The start run walks from the launcher screen through each screen it opens, but it does not match a device. On a device every installed app is signed; here the package has no certificate, so the launcher screen's start-up differs from real use. The printout also hides whether a screen closed itself and what message it showed, so a walk that stops explains nothing.

Right now the run resolves the launch intent. It then loops up to MOST_SCREENS times: it builds each screen with setup, idles the main looper for up to 10 seconds, prints "[start] screen" and the class name, and follows the next started activity. Under Robolectric the package's PackageInfo carries no signatures. The launcher screen reads the signing certificate before anything else, so the first step runs on a state no device has. I fill in the mutable PackageInfo from the shadow package manager before the loop. Its signatures come from a certificate file on the classpath, the same one the new start-and-login test loads, so both describe one app. I prefer this to starting the walk past the launcher, because that would hide the launcher's own behaviour, which is what the run is meant to show.

If the resource is missing, getResourceAsStream returns null and the run fails at once. That seems better than carrying on quietly. For each screen, I add "(finished" to the line when isFinishing() is true, plus the latest toast text if there is one. That toast may come from an earlier screen, so it is a hint, not proof. A test should pin down that a launcher which closes itself prints as finished with its message, and that the walk then stops because no next screen was started.